Login currently fetches the Instagram app id on the main thread and starts the authorize page at once, and the JSONRESULT bridge code assumes it runs on the main thread. When Login defers the authorize page until the app id arrives and the bridge is handled off the main thread, as a real WebView does, the login tests need to drive it the same way. Otherwise they read a page that is not loaded yet or hide threading bugs.

Today `loginPage` reads `getLastLoadedUrl()` from the login WebView as soon as the activity is set up, and `handToLogin` invokes the JSONRESULT method straight from the test thread. Both only work because Login loads the authorize URL synchronously in setup and the bridge is handled on the main thread. I am moving the app id fetch into an AsyncTask whose `onPostExecute` loads the authorize URL, and only when the fetch succeeds. That means the URL can still be null right after setup. The bridge now posts `LoginSuccess` to the WebView and calls `getNewInstagramAppId` itself before posting the reload. So the tests need a helper that waits for the first loaded URL. `waitFor` probably keeps the looper running so the task can finish. `loginPage` and the OAuth error test in the Login tests should both use that helper rather than reading the shadow directly.

For the bridge, I run the handler on a new thread and join it. That matches a real WebView, which calls JavaScript interfaces on a thread of its own. It also surfaces any main-thread assumptions in the handlers, such as networking or UI work that is not posted. Joining keeps the test sequential. Reflective failures are wrapped in `IllegalStateException`. An exception thrown on that thread does not reach the test directly, so I still need to check how `waitFor` and the assertions catch a failed handler. The tests should pin down that login completes through the bridge, and that the Parse password is the access token rather than the public user id.